The avatar packs screen cannot be built or used in its current state. Its fragment and view model call members and methods by names the analytics, billing, store, deep-link and screen code do not offer, and the fragment reads view-model members that are private. I want the packs screen wired up again so it shows the packs for the chosen avatar mode and lets a user buy one. Then the purchase flow can be exercised end to end with a test.

Right now `PacksFragment` reads `viewModel.loadedPacksUseCase`, `avatarPacksAnalytics`, `storeAnalytics` and `filterProductIds`, but `PacksViewModel` declares all of them private. `events` is private too, so nothing outside the view model can collect it. Several calls also use names that probably do not match the current APIs. The fragment passes `uiModelFlow`, `onViewAllPacks` and `onPackPurchase` into `PackScreen`, reads `state` on the loaded-packs use case, and uses `screenFlowId`, `flowContext.flowId` and `onScreenPresented` on the analytics. The view model uses `premiumStatus`, `isUserPremium`, `productIdsFilter`, `avatarAnalytics.sendDeltaEvent` and `flowElapsedTimeSeconds`. I plan to change the callers to the names the collaborators offer, not rename those APIs back, because other code probably relies on them. I also make the needed view-model members public instead of adding forwarding methods, which keeps the fragment thin. `AvatarPacksAnalytics.avatarAnalytics` has to become public so the fragment can read the parent flow id.

The banner now goes to the subscription screen through the `NavController` extension on `DeepLinkHandler`, with `analyticsReason = "packsFragment"` and no `navigationSource`. I still need to check that dropping that source is acceptable. When the flow id is null, the fallbacks to an empty string and to 0.0 stay as they are. The test should build the view model the way the app does, with mode "Sitcom". It should wait for `PacksUiModel.Loaded`, then check the Sitcom title, the 50, 100 and 200 avatar packs, and that the medium pack is the default. Finally it should run `startPurchase` on an activity and confirm the pack ends up owned.